The fragments that use SmartRefreshLayout call the refresh library through single-letter or unclear names. The listener interfaces are referenced as com.scwang.smartrefresh.layout.c.e and c.d, and the layout type as a.j_2. Methods like d0, U, W, e0, B and w give no hint of what they do. This code is hard to read and risky to change, and it ties the app to names that are not the library's published API. The refresh setup and completion calls should go through the library's documented, descriptive API, and refresh and load-more behaviour should stay exactly as it is today.

Right now the onboard fragment registers a combined refresh and load-more listener via smartRefresh.d0 with an anonymous com.scwang.smartrefresh.layout.c.e. Its b method takes a j_2 and calls requestData(). Its d method resets page to 1 and maxId to empty, then calls requestData(). It then calls U(true), e0 with an AccelerateDecelerateInterpolator, and W(false). In the response handling, it calls B() when refresh is true and w() otherwise. From how they are used, I read b as load-more, d as refresh, U as enabling refresh, W as enabling load-more, e0 as the rebound interpolator, B as finishing refresh and w as finishing load-more. The comments next to the code support this reading.

The fix is to map each call onto the named SmartRefreshLayout API one for one. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout from the api package. The setup calls become setEnableRefresh(true), setReboundInterpolator and setEnableLoadMore(false). The completion calls become finishRefresh and finishLoadMore. I keep the mapping literal and don't restructure anything, for example splitting into separate refresh and load-more listeners or changing the enable flags. The goal is the same behaviour under readable names, and the branch on refresh stays as it is. Other fragments that use the same calls need the same treatment. These include VideoStreamFragment, RedeemFragment and MyRedeemCodeListFragment, along with calls like f, V, Y, C(300), x(300), E, z and u. Otherwise the old names would linger in some places and not others. The j_2 import in this file has to be swapped for RefreshLayout.

The main risk is a swapped mapping, such as treating b as refresh. That would make pull-down append rather than reset paging. A test should pull to refresh and check that page and maxId reset and that the refresh indicator finishes even when parsing throws. Since load-more stays disabled here, it should also check that no load-more is triggered. The project should also compile against the library's public API.